The test for the chart form (a CHARTEX built by the form engine from its form file) checks only one layout path: an indicator is added, the layout is saved, and it loads back. Nothing checks loading a layout name that was never saved. In that case the chart should show its basic blocks, price and volume, and drop any indicator added in the meantime. It should not keep the current blocks or end up empty. I want that behaviour pinned by a test so a regression in the form's layout loading shows up.

Today the test class has a single method that does all the setup inline. It writes the form file to screen/T99m0031.xmf and builds a BaseActivity. It then runs the start-up pieces forms depend on: AppConfigStore.initConfig, loadMainConfig and CoreUtils.initDisplayInfo. After that it creates the form, sets its layout as the content view and fetches the "chart" control as a CtlChartEx. The reply, indicator and save/load checks follow in the same method. A second scenario needs the same opened chart, so I have to share that setup first.

I'm pulling it into a private static helper, openChart, that returns the CtlChartEx. The existing test then gets its FormManager back through ctl.getFormManager(). I still need to confirm that accessor exists and returns the same form instance the inline code used. I prefer a helper over an @Before with fields. Each test then opens its own chart explicitly, and the helper keeps the comment about building the form the way the start builds screens. The other option is copying the setup block, which would drift. I'm also widening the class comment to cover what the form's properties drive.

For the new test, I open the chart and record the block count from ChartUtil._mainFrame.mainBase.baseP._chart. I add a "MACD" block directly on the ChartView, then go through the form's property interface: "loadchart" with a name, T99m0032, then "loadchart" with "reload". That name differs from the form's own T99m0031 and probably from anything the other test saves, so the test does not depend on leftover files or test order. I'm assuming this set-name-then-reload sequence is how loading works; the existing load path is worth checking to confirm. The load likely replaces the chart object, so I re-read _chart from the global frame before asserting and don't trust the old reference.

The test should pin two things. The block count returns to the count before MACD was added, so the added indicator is gone. The first block's title is "가격차트", so the price block is back first and the result is the basic layout, not an empty chart.